Reading the password properties file in SWFileKeyHandler leaks the file handle: the input stream is never closed, on success or on failure. When loading fails, the resulting SecurityException also drops the original exception, which makes problems hard to diagnose. Both should be fixed.

Right now readPasswordProperty builds a FileInputStream inline and passes it straight to properties.load. Nothing keeps a reference to it, so it can't be closed. It stays open until garbage collection, whether the property is found or an exception is thrown. The catch block also wraps only e.getMessage() into the SecurityException, so the stack trace and cause are lost.

I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally. That way the early return and the throw both release it. If the constructor itself fails, the local is still null. So I'll use CodecUtil.closeQuietly, which I expect to handle null and to swallow close errors, so that a close failure doesn't mask the real exception. I still need to confirm that helper accepts a FileInputStream. I'd rather do this than use try-with-resources, because the quiet-close helper probably matches the project's Java level and style. For the exception, I'll pass e as the cause. That assumes SecurityException has a (String, Throwable) constructor, which java.lang.SecurityException has. A test should check that a missing file gives a SecurityException whose cause is set.